The video download page for a finished video has no end-to-end test, and parts of it still read product and task fields that no longer match the current models. This covers the aspect ratio, the paid and VIP state behind the preview watermark, and the template tag used in the exposure log. The page should work against the current data. It should show how many days remain before the 30-day expiry, preselect the best definition, and let the user pay coins for it. A user who is short of coins should be sent to top-up, and after paying the video should be saved to the device. This is a core paid flow and needs to stay correct.

Right now DownloadVideoActivity sizes the player from `getRatio()` on the product. It decides the full-screen preview watermark from `getPayStatus() == 0 && getVipStatus() == 0`, and it logs the template type through `taskInfo.getTemplateInfo()`. The product model now describes its shape as a resolution and tracks paid state per definition, so these calls probably no longer line up with what it holds. Nothing in MainJobsTest drives this page, so such drift goes unnoticed.

The page should read the current model. The player size comes from `getResolution()`. The exposure log goes through `getTemplate()`. The watermark is shown only when neither "1080" nor "720" is paid for this product and `VipManager` says the user is not VIP. I could keep a single product-level pay flag, but paid state now comes per definition from the download info. A VIP status carried on the product is also probably stale next to the account-wide VIP manager, so asking both sources directly gives the correct answer.

The test should cover the whole user path. I build a ProductInfo from JSON with task "t9", created ten days ago, process 100, resolution "16x9" and a video list of 720 and 1080. The fake server gets download infos for "t9": 1080 at 20 coins and 720 at 10, both unpaid. I route to "/main/download" with the product in the "product_info" extra and launch the page. The expiry tip should then say "20 more days", and the selected download info should be "1080". To reach the view model I read BaseActivity's protected `viewModel` field by reflection. A small helper clicks the positive button on the latest AlertDialog and settles, which keeps the dialog steps readable.

The first click goes through two confirmations. The first accepts paying 20 coins. The second appears because the account probably starts with fewer than 20 coins, and it offers top-up. The started intent must carry BuySourcePage "downloadVideo". I then set the account "tok-u9" to 25 coins on the fake server. Clicking again straight away would likely be swallowed by the fast-click guard, so the test sleeps one second before the next click. After confirming, the balance should be 5 and `downloadStatus` should be 2. A file whose name ends with "_t9-1080.mp4" should exist in the public Movies directory, holding the fake server's body "VIDEO t9-1080.mp4".

Beyond the page itself, the fake server needs to serve per-task download infos and a coin balance that the test can change mid-run. The test class also needs imports for Environment, ProductInfo, and the download page and its view model. The test pins down the expiry day count, the default definition, the order of the pay and top-up dialogs, the top-up source label, the exact coin deduction, and the saved file's name and contents. Any regression in the paid download path will then show up as a failing step.